When loading trade query records fails on the list screen, the user sees nothing useful. A server-side error's message is read but never displayed. For other failures, the generic "request failed" toast shows an empty text, because the list screen's presenter has no activity to read the string from. Both kinds of failure should show a readable toast so users know the query failed and why.

TradeQueryPresenter has two constructors. The fragment one sets only listView and the model, while activity stays null. In the failure Action1 of the records request, listView gets an empty TradeQueryRecords. Then, for a ResponseException, the code evaluates it.baseResult.msg and throws it away. For any other error, it toasts activity?.getString(R.string.text_please_request_failure). On the list screen that resolves to null, so the toast is blank. I will assign activity from fragment.activity in the fragment constructor and pass the server message to ToastUtils.makeText, the same way the other branch does. I will also update the class doc so it says both constructors now set activity.

Resolving the string through AppContext.getContext() would avoid needing activity at all. But activity may probably be used elsewhere in the presenter for the detail screen, so filling it in keeps the two paths the same. One edge case: fragment.activity can be null if the presenter is built before the fragment is attached, and then the old silent behaviour comes back. baseResult.msg itself might also be null or empty. A test should check that each failure type toasts non-empty text from the fragment-built presenter.